In Bot, the local variable in getKartToOvertake and getClosestKart is named sqrtDistance, but it stores the squared distance (x * x + z * z), not a square root. The name misleads anyone reading or tuning the overtaking logic about which units the comparisons use. Rename it so it plainly says "squared distance", with no change in behaviour.

Both methods compute dist as x * x + z * z and keep the smallest value seen in a local called sqrtDistance, starting at Float.MAX_VALUE. getKartToOvertake keeps the kart only when dot < 0 and dist is smaller, then drops it if the value is at least MIN_DIST_TO_OVERTAKE. getClosestKart loops over Engine.players and returns the smallest value. No square root is ever taken, so "sqrt" says the opposite of what the variable holds. sqrDistance fits, and I'm keeping the short style rather than spelling out squaredDistance, which would also work.

This is a rename only. The logic, the comparisons and the return value stay as they are. Because getClosestKart returns this value, its callers get a squared distance too. The doc comment above getKartToOvertake mentions "22 units", so MIN_DIST_TO_OVERTAKE probably needs a look to see whether it is meant as squared or linear, but that is a separate issue. No test is needed beyond the existing build, since behaviour does not change.